The statement binder and its DAO adapters use opaque one-letter method names (m, n, u, w) and implement an interface named f1.c_2. Nobody can tell which call binds a string, a long, a null or a double. The binder should implement the standard androidx SupportSQLiteProgram contract under its real method names. It should also support clearing all bindings, which that contract requires, so the binder works wherever the framework expects a program.

StatementBinder keeps a kind and a statement. Kind 0 treats statement as a List and funnels every bind through bindObject. Any other kind casts statement to SQLiteProgram and forwards the call. Only the method names are unclear today: m binds a String, n a long, u a null, w a double. The blob binder is named bindBlob2 and has no override. I want the class to implement androidx.sqlite.db.SupportSQLiteProgram directly, with bindString, bindLong, bindNull, bindDouble and bindBlob, and each method's body staying the same. That interface also declares clearBindings, which the class lacks. For kind 0 it should clear the list. Otherwise it should call clearBindings on the SQLiteProgram.

I am renaming in place rather than adding wrappers beside the old names, because the callers move to the same vocabulary anyway. The card and type adapters now bind through SupportSQLiteStatement and RoomDatabase, and the remaining callers of m, n, u, w and bindBlob2 still need a look. One edge case: clearing the list for kind 0 shrinks it to empty, where bindNull grows it with explicit nulls. Any later binds must rebuild it from index 1. A test should check that kind 0 collects values at the right positions, including null gaps, and that clearBindings empties the list. For the SQLiteProgram kind, it should check that each bind and clear reaches the program.